Every Kodein binding here reaches the container by casting its context to KodeinAwareBase, for example `(it as KodeinAwareBase).kodein`. That cast is noise, and it throws ClassCastException whenever the context isn't that type. Bindings should reach `kodein` directly, without the unchecked cast.

Right now ResetPasswordBinding casts its NoArgBindingKodein argument to KodeinAwareBase. It then asks that for a ResetPasswordLoginUseCaseType instance and clears the stored encrypted password with an empty string. The cast appears to be a leftover from when the binding context or `injector()` result didn't expose `kodein` in its static type. Other bindings' comments already warn that it fails with ClassCastException for any other context. Now that `kodein` is presumably reachable on NoArgBindingKodein and on the `injector()` result, I'm dropping the cast and the import rather than wrapping it in a safe cast or a type check, which would only hide a missing binding. The behaviour of clearing the password stays the same.

The same cleanup applies to the sibling bindings and call sites, such as PermissionsBinding, BalancesBinding, ShortcutsHandler, PriceRenderer and ScannerActivity. It also lets me drop the redundant `as Architecture.Router` in OrderSearchRouteHandlerProvider, assuming the type reference already yields the right type. I still need to check the declaration of `kodein` on those types. A test should confirm that invoking the binding resolves the use case and calls `setUserEncryptedPassword("")`.